The medal poster presenter imports UserApiService, ResponseObserver, ApiClient and RxSchedulers from short bare packages (api, observer, network). Those classes now live under the project's namespaced packages. These imports need to point at the real locations so the user module builds and stays consistent.

Right now MedalPosterPresenter pulls UserApiService from api and ResponseObserver, ApiClient and RxSchedulers from observer and network. The other presenters in this module use similar stray packages: userapi, network, observer, and in some places unclear names like d9, q5 and z4. All of them are moving to com.dorlenia.user.api for UserApiService and com.dorlenia.common.net for the network helpers. I'm changing only the import lines. The class bodies, BasePresenter and the IMedalPosterPresenter import from presenter stay as they are. Adding alias classes in the old packages would keep two paths alive, so I'm not doing that.

The same rewrite has to cover every presenter that uses these classes, including the share-poster siblings, the medal list and detail presenters, the settings presenters and the user-center presenter. The user-center one also moves UserManager and UserApiClient. Any presenter I miss will stop compiling, so a full module build is the check. I'll also search for any remaining imports from the old package names.